/rtp misbehaves outside the overworld. In the nether it drops players on the bedrock roof, and in the end it can pick columns with no ground at all. It also sometimes lands players in water. /rtp should refuse in other dimensions with a clear message and never pick a liquid surface.

performRtp picks random x and z between -2500 and 2500, takes y from world.getHighestBlockYAt, and rerolls only when the block at y - 1 is liquid. getHighestBlockYAt gives the top block itself, so y - 1 is the block under the surface. On open sea that is usually more water, but a shallow column with solid ground one block below the water passes the check. The fix is to test the block at y. The dimension problem is separate: in the nether the highest block is the roof, and an empty end column has no real surface. A height-based search cannot work there, so I return early on any environment other than NORMAL and send a red "Random teleport only works in the overworld." message.

A test should move a player into world_nether, run /rtp, and check that the message appears and that no teleport follows. The sea case should still assert that the player lands on non-liquid ground.